When the commit-format-data endpoint receives a list of tables that includes a name it does not know, it still replies with the success result. The caller cannot tell that part of the request was ignored. The endpoint should report SUBMIT_FAILED in that case. The known tables in the request should still be registered, and only once each.

The controller test `registersEachKnownTableOnce` submits `tbl_a`, `tbl_b` and `tbl_unknown` and expects the SUCCESS body. That test pins down the current behaviour: an unknown table is silently dropped and the response hides it. The other expectations are what I want to keep. The known names are registered upper-cased as `TBL_A:-1:` and `TBL_B:-1:`. A second submission of `TBL_A` adds no duplicate and returns SUCCESS. So the only outcome that changes is the result code when a name is not recognised. That code probably has to be computed in the controller or its service, which I still need to look at. I'll make that change there and not in the test alone.

In the test I'll give the failure body `{"result":1,"resultDesc":"SUBMIT_FAILED"}` its own constant next to SUCCESS. The empty-params case already spells that string inline, so it should use the constant too. The mixed-list case should expect the failure body while still asserting that both known tables end up registered. That way a partly unknown request can neither register nothing nor claim success.